The Dagger factory that supplies the HTTP log print level still calls its null check through `dagger.internal.Checks`. The rest of the DI code, the other GlobalConfigModule factories included, is moving to `dagger.internal.Preconditions`. This factory needs to follow that helper so it stays consistent and builds against the Dagger runtime in use. Its behavior must not change: a null level still fails with the same message.

Right now `GlobalConfigModule_ProvidePrintHttpLogLevelFactory` imports `dagger.internal.Checks`. Both `proxyProvidePrintHttpLogLevel` and `getProvided` wrap the module's `providePrintHttpLogLevel()` result in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Each call sits between an `AppMethodBeat.i` / `AppMethodBeat.o` pair. The sibling factories for the image loader strategy and the response error listener are being moved to `Preconditions` at the same time. Leaving this one on `Checks` would make the factories inconsistent, and it would probably fail to compile if `Checks` is no longer available in the Dagger runtime.

The fix is narrow. I swap the import, change both call sites to `Preconditions.checkNotNull`, and update the Javadoc that names the helper. I keep the same message argument and leave the `AppMethodBeat` ids (4833846, 4478178) alone. The null path stays as it is: a null level throws `NullPointerException` with the quoted message, and `AppMethodBeat.o` is skipped, just as the comment says. I am not rewriting the factory or adding a separate null-handling path, because the other factories follow this same pattern.

A test should check two things. A non-null level passes through unchanged from both methods. A null level throws `NullPointerException` carrying exactly that message. I still need to look for any other remaining references to `Checks` in the module.